Click listeners across the app still report an unset view model through an opaquely named Intrinsics call from an odd v2.i.b package. Uninitialized-property failures should go through the standard Kotlin runtime helper, so the code is readable and consistent with every other listener.

Today TransactionConfirmClickListener imports Intrinsics from v2.i.b. When viewModelConfirm is null it calls Intrinsics.b("viewModelConfirm") and then throw null. The name b says nothing about its purpose, and the v2.i.b package name is unclear. From the pattern it probably raises the uninitialized-property exception for the named field. The sibling listeners do the same thing through v2.i.b.g.b, g.b or Intrinsics.b. So the fix is the same everywhere: import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name string.

I keep the following throw null, since the compiler needs it to see that the branch ends. I also keep the sendCreditConfirmation path and the default branch unchanged. Other files that still import from v2.i.b probably need the same swap, and I still need to check whether anything else depends on that package. A test should confirm that clicking with a null viewModelConfirm throws an exception naming "viewModelConfirm". It should also confirm that a present view model still receives sendCreditConfirmation.